Our presenters, including the email verification step of registration, thread their Rx chains through helpers with one-letter names such as `a`, `c`, `h` and `k`. From a call like `.h().a()` or `.k().c()` nobody can tell which thread the work runs on or where results arrive. We want these calls to say plainly which scheduler they apply, with threading behaviour unchanged.

In `RegistrationEmailPresenter`, `requestEmailVerification(email)` is threaded with `.h().a()`. The `verifyEmail(...).andThen(updateMyData(...))` chain uses `.k().c()`, and the `pairWithView(regSubject)` stream uses `.c()` alone. Judging by how they are paired, `h` and `k` probably both move subscription onto the IO scheduler, and `a` and `c` both move observation onto the main thread. They likely differ only by the reactive type they accept, for example Completable versus Single or Observable. That is why one file needs four cryptic imports for two ideas. I will replace them with `subscribeOnIO` and `observeOnMainThread` from the same `cz.alrenex.extensions.rx` package. I prefer two descriptive names, overloaded per type, over keeping a separate letter per type, because the call site should not have to know which variant matches which stream.

The main risk is overload coverage. The named functions need variants for every type passed here: the return type of `requestEmailVerification`, the result of `andThen(updateMyData(...))`, and the `pairWithView` Observable. I still need to check that each one resolves. The other presenters using the letters move over in the same way: phone edit, second registration fields, insurance edit and the car costs dashboard. Where a chain only subscribes on IO, as with the cost-type load in the dashboard, it must stay without an observe call. A test with overridden schedulers should confirm that work runs on IO and callbacks run on the main thread, as before.